In the site-switch request handler, the name of the constant that holds the site-switch query parameter key ("_renvitro_siteswitch") is an unclear abbreviation and does not say what the constant is for. Readers of this handler need the name to say plainly that it is the site-switch key parameter. The rename is part of a wider readability pass over the content request handlers. Behaviour must not change.

Today the handler reads the site key from the renviTro query parameter named by a private constant in its companion object. The constant is only used in two places. In canHandle, the module must be "site" and the key must match a configured site that has a non-null siteId. In handleContentRequest, the same key is looked up again and the siteId is force-unwrapped. The constant's value, "_renvitro_siteswitch", already says "site switch", but the identifier is KGO_URL_STSITE_KEY_PARAM, and "STSITE" is unclear. I'll rename it to KGO_URL_SITE_SWITCH_KEY_PARAM so the name matches both the value and the class.

The constant is private, so the two call sites and the declaration are the only places that need to change. No other files depend on it. The string value stays exactly the same, so URLs that carry the parameter keep resolving. I'm not touching the force-unwrap or its comment here, since that is a separate concern. The other handlers get similar renames of vague locals in the same pass, and those are also behaviour-neutral. An existing or new test should still check that canHandle returns true only when "_renvitro_siteswitch" matches a configured site key that has a siteId, and that handleContentRequest switches to that siteId.